The loading-status message on the main screen's network tips view shows up with a much larger font than intended. It should render at the size defined by the font_size38px dimension, in line with the rest of the layout, so the message fits and looks right.

In MainActivity, when loadStatusText is styled, its size comes from getDimensionPixelOffset(R.dimen.font_size38px). That value is already in pixels. It then goes into the one-argument setTextSize, which reads the number as sp. The pixel count gets scaled a second time by density and the user's font scale, so the text grows far too big on anything but a baseline-density screen. The padding next to it is read with getDimensionPixelSize, but it goes into setPadding, which expects pixels, so only the text size is wrong.

The smallest fix is to pass TypedValue.COMPLEX_UNIT_PX as the unit along with the same pixel value. That needs the android.util.TypedValue import. I could instead set the size from a text appearance or in XML, but this view is styled in code right here, and stating the unit keeps the existing dimension resource as the single source. One thing to note: using an explicit PX unit means the user's font scale is no longer applied on top. A test should check that loadStatusText.getTextSize() equals the font_size38px pixel value.